The actor work performance block is hard to read and review because it passes bare numbers to Android view APIs. Visibility is set with 0 and 8, layout sizes use -1 and -2, and orientation uses 0. A reader has to recall what each number means, and a wrong value such as 4 instead of 8 would be easy to miss. Every one of these call sites should spell out its intent with the platform's named values. Behaviour must not change at all. The same cleanup is being applied to the other detail and feed blocks.

Today the block builds its rows in code and passes raw integers throughout. The divider view gets LinearLayout.LayoutParams(-1, dp(1)). The bottom description, the arrow icon, the binding's tvTitle and iconImage, and the block itself are toggled with setVisibility(0) or setVisibility(8). The multi-cell row container is a LinearLayout with setOrientation(0). The 1px spacer in the two-row layout gets ViewGroup.LayoutParams(-2, 1). Each of these works, but the meaning sits in the reader's head and not in the code.

Nothing here is broken at runtime. The need is readability and review safety. The Android constants are fixed values: View.VISIBLE is 0, View.GONE is 8, LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and LinearLayout.HORIZONTAL is 0. Swapping them in changes nothing the device sees. The compiler inlines these static final ints, so the compiled output should be the same. That is why I can do the whole file mechanically without re-checking layout behaviour by hand.

I could instead keep the literals and add comments explaining them. The related blocks already do this in places, for example "-1 is MATCH_PARENT" and "0 is HORIZONTAL". Comments drift from the code, though, and still leave a bare number at the call site, so named constants are the better fix. Where a comment only decoded a number, I drop it in the other files once the constant says the same thing. Comments that explain intent stay, such as the spacer comment here about line-up with weight 1, and the one noting that null or empty data hides the block. I also leave the real pixel values alone. The spacer's height of 1 is an actual size, not a sentinel, so it stays a literal. The dp() margins and sizes are untouched.

I need to be careful to map each value exactly. 8 must become GONE and not INVISIBLE, because GONE frees the space and the rows depend on that. The orientation 0 must become HORIZONTAL, since VERTICAL is 1. The -2 on the spacer is WRAP_CONTENT and the -1 on the divider is MATCH_PARENT. The conditions around these calls stay as they are: the check on an empty bottomDesc, the check on a non-empty url, and the null or empty data early return.

For imports, this file already uses ViewGroup.LayoutParams for the spacer, and View and LinearLayout appear throughout, so it probably needs nothing new. I should still confirm this when compiling. Elsewhere the same pass covers HeadLineFeedView, MovieDetailEntryBlock and HotSearchBlock. In those files a getVisibility() == 0 comparison becomes == View.VISIBLE, and a ternary using 4 becomes View.INVISIBLE. HotSearchBlock needs an android.view.ViewGroup import added.

For testing, the goal is to pin down that nothing changed. A view test on this block should cover three cases. With null or empty data, the block should end up GONE. With populated data, it should be VISIBLE. An item without bottomDesc should have its description GONE, and an item with a url should show the arrow and be clickable. It is also worth asserting that the multi-cell row container is HORIZONTAL and that the divider's width is MATCH_PARENT. The existing screenshot or layout tests for the detail page should pass unchanged.